The loader interface that puts a page source into a web view is called PageLoader2. The name hints at a successor to PageLoader and says nothing about its role. It should carry a descriptive name so that collaborators and readers understand the dependency without opening it.

WebViewPreloader keeps a field of type PageLoader2, takes one in its constructor, and imports it from the loader package. The interface does one thing: it loads a page source into an SGWebView, taking sg pages from the page cache and other sources as urls. PageLoader is its only concrete class that I know of. The name "PageLoader2" reads like a version number next to PageLoader, and that is confusing. Naming it after its single method, loadPageSource, gives PageSourceLoader, which states the role.

This is a pure rename and behaviour does not change. I could instead fold the interface into PageLoader. I prefer to keep the abstraction, because the preloader, UrlPreloadTarget, ViewFactory and SGPageViewContainer depend on the interface rather than on the concrete class. I rename the interface, the implements clause in PageLoader, the imports, fields and constructor parameters in those consumers, NavigationModule, the WebViewModule providers, and the Provider field in ActivityComponentImpl. The field name pageLoader stays. The build compiling is the test. I will also search for any remaining references.